Fetching account tags always broadcasts "get_account_info_done" with "succeeded" set to true, even when the request fails and no tags come back, so listeners cannot tell failure from success. Separately, deleting all history leaves the cursor open in some paths; it should always be closed.

In the ACTION_GET_ACCOUNT_TAGS branch the service calls AccountsApi.getTags and then hard-codes "succeeded" to true; the comment even admits it is unconditional. getTags returns null when the request fails, so the honest signal is simply whether tags is non-null. I derive the flag from that and leave the "tags" extra and the broadcast name as they are. Receivers that branch on "succeeded" will now see failures. They may need a look to confirm they handle false and a null "tags" extra.

In the delete-all-history path, c.close() sits inside an inner block after the loop over rows. It probably runs only when that block's condition holds, such as the cursor having rows. When the condition fails, the cursor is never closed. I move the close after that block and guard it with c != null, so it runs whether or not rows were iterated. A test should check that a failed tag fetch reports false, and that an empty history still closes the cursor.